In the paging list fragment, loading the next page leaves the new rows missing or misplaced, because the adapter is told about a change at the wrong position rather than an insertion. Also, pull-to-refresh on a list that already has items shows the empty/loading text, while an empty list just stops refreshing. It should be the other way round.

When a page of results arrives, the items are appended to beanList after remembering startCount. Then, if the size grew, the code calls notifyItemChangedWithPayload starting at startCount + 1. That is off by one, since the first new item sits at index startCount. It also reports the range as changed when these positions never existed before. The RecyclerView needs to hear about an insertion at startCount for newItemCount − startCount items, so I'm switching to notifyItemsInserted with those arguments. The existing guard on newItemCount > startCount still skips the call when the page is empty.

In onRefresh2 the condition is inverted. When beanList is empty it calls finishRefresh, and when it has items it shows getEmptyText() as loading text. I'm negating the check so a populated list just finishes the refresh, and an empty list shows the loading/empty text.

A test should load a second page and check that the adapter gets an insertion at the old size with the right count. It should also refresh with an empty list and with a non-empty list and check which path each one takes.